Movement-step types are currently expressed through a direction-themed enum whose constant names (DEFAULT, FIRST, SECOND, WALK, ALTERNATE, entry1…) don't say what they mean. Readers of the path-route code and the NPC animation code can't tell which value is crawl, walk or run. Movement types should be expressed as named move speeds so each call site reads as the speed it records, with no change in behaviour.

In PathRoute, both places that record a route point into an entity's hit arrays pick a byte for hitTypes. It starts from DirectionTable.DEFAULT.code. It switches to FIRST.code when type is TYPE_NONE, or to SECOND.code when type is TYPE_CORNER. Elsewhere the same bytes are compared against moveType to choose run or crawl animations. The player update code also passes them as the step kind. The names carry no meaning, and different call sites use different aliases for what is probably the same value. I'm replacing DirectionTable with a MoveSpeed enum ordered STATIONARY, CRAWL, WALK, RUN, TELEPORT, and exposing an id. At this spot, TYPE_NONE maps to CRAWL, TYPE_CORNER to RUN, and everything else to WALK. The comment above the first block still talks about FIRST, SECOND and DEFAULT, so I'll probably reword it too.

Renaming the constants one by one would leave DirectionTable's misleading name in place, so replacing the type is cleaner. The risk is the ids. Each MoveSpeed id has to equal the byte the old constant produced, or hitTypes and the later moveType checks drift. For example, FIRST must equal CRAWL and SECOND must equal RUN. I need to confirm this for every alias, including the byCardinal, byDiagonal and byCongruent fields. A test should pin down the byte written for TYPE_NONE, TYPE_CORNER and another type in both code paths.